Screens reach their host activity through two differently named accessors, getActivityContext() and getCurrentActivity(), depending on where the code lives. The same thing under two names confuses readers and invites drift. Every screen and click listener should use one consistently named accessor.

In BatteryStatsActivity, onCreate builds the LinearLayoutManager and the empty ItemListAdapter from getActivityContext(). Elsewhere, the Java listeners and activities (Favorites, ChargingAnimation, the premium, save-GIF and theme-apply listeners) use that same name. The Kotlin DispatchClickListener calls getCurrentActivity() for the same purpose. So there is one concept with two spellings, and nothing in a call site tells a reader whether the two differ. I am settling on a single name, getHostActivity(), and moving every caller to it. I prefer that over keeping both as aliases, because leaving the old names around would let the split return.

The accessor probably lives in the shared base activities (NativeAdActivity and BaseActivity), so those classes still need a look to confirm that it is defined once there and returns the same activity the old methods did. Any caller I miss breaks the build, which helps catch leftovers. A test should pin down that the battery-usage screen still opens with its list laid out and its adapter attached before data arrives.